When either the newspapers catalog or the name catalog fails to load, the retry path in ChannelsViewModel resets both states to idle. A catalog that had loaded fine gets thrown away and fetched again. Retry should reset and refetch only the catalog that actually failed.

Right now the view model checks whether `newspapersState` or `nameState` on the repository is an error. If either one is, it sets both to `Resource.Idle`. So a successful newspapers result is discarded just because the name request failed, and the other way round too. That wastes a request. It can also briefly show loading for data the user already has.

I'll keep the combined check that decides whether anything needs resetting, because later code probably depends on that flag `i`. Inside the branch, I'll guard each assignment with its own `CommonExtensionsKt.isError` check so only a failed state goes back to idle. The idle, loading and success states stay untouched. The channels failure handling that follows doesn't change.

A test should set one state to error and the other to success, run the retry path, and check two things: only the failed state becomes idle, and the successful one keeps its value. It should also cover both states failing, where both reset.